The CyraLio payment screen no longer compiles against the reworked AccountVerificationHost base class. The hooks it overrides have been renamed or dropped, and the observer helper now needs an explicit owner. The screen should build again and still behave as before: the web view loads each URL queued by the activity-scoped KNET view model, and it shows the loading indicator first.

Right now CyraLioFragment overrides getScreenTag and setupWebView, and calls observeViewModel(viewModel). It also reaches for a webView property and a loadingListener that the base class probably no longer provides. The sibling screens moving to the same base show its shape. The single setup hook is setupViews, screen tags are plain members rather than overrides, binding goes through bind, and observeInFragment takes the fragment as its first argument. So I make getScreenTag a plain function and rename the hook to setupViews. Inside it I look up the WebView by R.id.webView from requireView(), the same way DrabeRexFragment does. I also rename the local view model to cyraLioViewModel, probably so it doesn't collide with a base-class viewModel.

knetViewModel.state appears to be typed more generally now, so I cast it to PaymentResultState to reach eventQueue. For the loading indicator I call onStartLoading() in place of loadingListener.showLoading(), though I still need to confirm that name exists on the base. One behaviour must stay the same: a null URL still loads an empty string instead of being skipped. A test should check that every emission starts the loading indicator and triggers one loadUrl call, including a null emission, which should load "".